Several activities and helpers carry casts that do nothing. In VideoViewActivity, the values from getStringExtra are cast to String, though the method already returns a String. The same noise turns up elsewhere: getIntExtra results cast to int, typed iterator results cast to their own element type, and a cast to View on a page view. These casts clutter the code and raise IDE and lint warnings. The goal is to drop them without changing behaviour, so the extras code reads cleanly and real warnings stand out.

In VideoViewActivity, onCreate reads the download URL, the download server and the external video URL from the intent through getStringExtra. In the type == 2 branch it also reads the title and the path. Each of these calls is wrapped in a (String) cast. getStringExtra is already declared to return String, so the cast adds nothing at compile time or at run time. Removing it changes no bytecode-relevant behaviour: a missing extra still gives null, and the same null checks further down still apply. The neighbouring getStringExtra calls, such as the macid one, already have no cast, so dropping it matches the file's own style.

I leave the getCharSequenceExtra casts in RecordedVideosWithModeActivity alone. That method returns CharSequence, so the String cast there is a real narrowing and is not redundant. Swapping it for toString() or getStringExtra would change behaviour when an extra holds a non-String CharSequence, and that is outside this cleanup. The casts that are truly redundant go: the int cast on getIntExtra, the String and DeviceItem casts on typed Iterator.next(), and the View cast in CheckCodeResultHandler. The View cast only drops out cleanly if pageViews is a generically typed list of View, so that still needs a look. Once the cast is gone, the android.view.View import becomes unused there and should go too.

The only check worth making is compilation plus a lint pass showing the redundant-cast warnings gone. A quick smoke test is enough: launch the video view with and without the URL extras and confirm playback and download paths still behave the same.